Permission checks across the application pass bare numbers such as 32, 64 or 4194304 to hasAccess, so a reader cannot tell which application or access mode a check means. ContactSettings has the same problem. Every check should state its application and mode by name, with no change in behaviour.

Today ContactSettings.activate gets a UserContext from UserLogin.getContext with (32, 32) and then calls context.hasAccess(32, 32) before opening Configuration. The first 32 should be the contacts application id and the second the admin mode. I can't tell that by reading it, and a mistyped value would look just as plausible. The project already has ISecurityConstants in ingen.oasis.core.session, which names applications and modes. I'll import it and write the check as hasAccess(nAppContacts, nModeAdmin), as the calendar, samples, quotes and reports code is doing.

The risk is a silent change in behaviour. The named constants must have exactly the values of the literals they replace. For contacts, nAppContacts probably equals 32, and I need to check that before relying on it. A test should confirm that a user with contacts admin still reaches Configuration and a user without it does not. The getContext call still passes literals, so it still needs a look.